The contacts pager adapter still reads its page titles through the old global application holder. The rest of the app is being moved onto the single holder and context types in the app.bugle package. Until this file follows, it depends on a global that no longer matches the others and may stop building.

Today ContactsPagerAdapter builds its two tab titles, contact_label and group_label, by casting AppGlobals.instance from app.messaging.bugle to AppContext and reading resources from it. The AppContext it casts to is already the app.bugle one. So the only mismatch is the holder class. Across the codebase the various holders (AppGlobals in two packages, plus fields like appContext and app) are being merged into app.bugle.AppHolder, always read through its instance field. I'll switch the import and both lookups to AppHolder.instance and keep the resources field as it is.

The cast behaves the same as before: it throws a ClassCastException if the instance is not an AppContext. The array length of 2 is unchanged, so getCount and getItem still agree. I should check that no other file still imports app.messaging.bugle.AppGlobals before that class goes away. A simple test would construct the adapter with AppHolder.instance set and check that both titles match the string resources.